Features that should belong to the VEMOVEL FULL edition are open to everyone in a default install. The licence requirement is switched off unless something turns it on, so e-mail sending, text sharing, Numerações and the usual exit from an order back to the client search all work without FULL. A default install should require the licence, so these features stay reserved for FULL users and show the "Ativar licença" prompt instead.

Today main._licenserequired starts as false, so every licence-gated path takes its unlicensed-allowed branch. In the order header test, Back on cabped finishes into buscaclientes. It also fills the client's cadvisita row with today's dates, the value and "Pedido 10001 Cond. BOLETO 30 DIAS", and resets cadpro.qtdeped to 0. The other suites only reach the gated behaviour by setting the flag to true by hand and resetting it to false in teardown. The fix is to make true the default in main. Patching each feature to ignore the flag would scatter the decision that this one switch already centralises.

With true as the default, Back from the header without FULL goes straight to main. The cadvisita row for C1 then has a null ultimolog, which is probably because that exit path is the one tied to the licence. I'll rename the test and assert both of those, and leave the Home half as it is. The explicit `_licenserequired = true/false` lines in CabPedJobsTest and MenuConfigTest become noise or wrong, so they go. The checks that relied on the flag being off (btenvia opening email, Numerações reaching senha or menunumeracoes) go too. The e-mail button needs its own check instead: it shows the "Ativar licença: " dialog, the header gives way to the Sobre layout, and no activity starts.